The bet-three amount screen no longer compiles against the shared activity base class, the utility package and the bet view-model contracts, which have all been reorganised. Sibling screens such as the bet-one and order-detail activities are being moved onto the same conventions, and this screen has to follow. It should build again and behave exactly as before. The start signal fires once after bindings are set up, the keyboard shows and hides on the view model's say, the how-to screen opens with no animation, and a placed bet opens the order detail.

Today the screen talks to BaseActivity through overridable functions: showsBackButton and getScreenTitle. It hands its root binding over by assigning contentBinding and registers the view model with bind(viewModel). It reads base-class subjects named backEvent, refreshEvent and clearEvent, plus a disposable holder called autoDispose. Helpers like clicks, setOnClick and setVisible come from a bare util package. The BetViewInput implementation supplies each stream through a getter function such as getCloseEvent or getBetEvent. Outputs are consumed with observe(stream) { ... } blocks over formState and resultOutput. All of that has to line up with the reorganised names, or the file stops compiling.

The base class now exposes showBackButton and toolbarTitle as overridable properties, so I turn both overrides into property getters that return the same values. The content binding goes through bindContent(binding). The view model is registered with bindViewModel, which is the same call the other activities are switching to. The disposable holder becomes disposeBag, both where the abs card click is registered and where it is passed as titleState. The start, resume and visible inputs map to startEventSubject, refreshEventSubject and retryEventSubject. The old visible input was clearEvent, and I want to check in BaseActivity that retryEventSubject really is the same subject under its new name and not a different signal. The imports move from util.* to app.util.*, matching the rest of the migration.

In BetViewInput, each getter becomes an overridden val with a get(). A get() keeps the old laziness: binding.keypadSection clicks are only read when the view model asks for them, not when the anonymous object is built. A plain initializer would be tempting, but it would change when those click observables are created. The custom keyboard's API has moved to explicit methods, so the property assignment becomes setInputConnection(...) and toggleThrottleClick becomes getToggleThrottleClick(). Both probably lost their property form because they are declared outside Kotlin or as plain functions now.

For outputs, I replace observe(x) { } with x.subscribeMain { } on formState and on resultStream, which is what resultOutput is now called. I expect subscribeMain to deliver on the main thread and tie disposal to the activity, as observe did before. I should confirm that, because any stream still subscribed after the screen is gone would keep touching the binding.

The ordering in onCreate has to stay the same. The start subject must get its single Unit only after setupBindings, so the view model is already subscribed when it arrives. I keep that order and update the comment to name startEventSubject. The abs toggle still reads absSelected.value!! and flips it, which is fine because the subject is created with a default of false. The clear-amount handler still moves the cursor to the end after replacing the text. Opening the how-to screen still passes 0, 0 to overridePendingTransition.

A test should pin down several things. Launching the activity sends exactly one start event, after the inputs are bound. Toggling the abs card alternates the selection, starting from false. A buttonLoading emission shows or hides the keyboard. closeSignal starts HowToBetThreeActivity. betResult leads to openOrderDetail. Focusing the input hands the keyboard an input connection. Beyond that, the main check is that the module compiles along with the other migrated activities.